Several tiles on the home menu still open the old pages. These are the plain article list, the old map list and the old video page. They should open the newer screens instead. The article tiles (每日更新, 新手入门, 系统玩法, 新闻资讯, and 攻略技巧 on the default channel) should open the new article list. 图鉴大全 should open the picture guide, which covers every category. 精彩视频 should open the special-topics page with its four tabs. Each tile must keep sending the same typeid, type and title as today, so the right content loads and analytics are unchanged.

Today the click handler in GudegFragmentone picks a destination for each tile with a chain of comparisons against layout1 through layout9. Tiles 1, 4, 5 and 7, and the fallback branch of tile 8, build an Intent for NewsRaidersPage. Tile 3 goes to MapListPage, and tile 6 goes to VideoPage. Every article tile puts "typeid" as an int extra, "type" as the string "typeid", and a Chinese title. Tile 3 passes only the title. Each tile first fires its own MobclickAgent event, zhuxassist001 to zhuxassist009.

The problem is only about routing. The newer screens exist, but nothing on the home menu leads to them, so users still land on the old pages. The fix is to retarget these Intents. Tiles 1, 4, 5, 7 and the non-special branch of tile 8 go to NanDianActivity. Tile 3 goes to TujianPage, and tile 6 goes to TeSeActivity. The imports swap to match.

I could instead rewrite NewsRaidersPage, MapListPage and VideoPage in place. That would change what any other caller of those classes gets. Whether such callers exist still needs a look. Pointing the tiles at the new activities keeps the change small and leaves the old pages as they are. I also keep the extras exactly as they are: the int typeid, the "type" string and the title. That way the receiving pages can read them the same way the old ones did. Each new page has to read typeid with getIntExtra, not as a string, as the comment on tile 1 already warns. TujianPage gets only the title, like MapListPage did. Its own listing spans every category rather than one typeid. TeSeActivity gets typeid 26565, but its tabs probably carry their own categories. I won't assume more than that about how it uses the extra.

Some edge cases need care. Tile 8 has a channel-dependent branch that opens GGWebActivity with a web URL. Only its else branch is retargeted, and the special channels must keep the web page. Tile 2 (DataListPage) and tile 9 (ClickersPage) are not touched. The event ids stay the same, so analytics stay continuous. I should also check whether MapListPage, VideoPage and NewsRaidersPage are still referenced anywhere else before anyone thinks about deleting them. Nothing in this file forces that decision.

The new activities have to be declared in the manifest, and their layouts and data loading have to exist in other files. I should confirm that before relying on this routing. Otherwise a tap would crash instead of falling back.

A test should drive the real start page on the default channel. It should tap each visible home tile and, for each one, assert the started component, the int typeid, the "type" string and the title. Tiles without a typeid should have no "type" and a zero typeid. The test should check that tile 2 is gone by default and that tile 9 still opens ClickersPage. Separate cases should cover the special channels, where tile 2 and tile 8 behave differently. Page-level tests for the picture guide and the four-tab page can then confirm that the destinations actually load content from the extras they receive.